When a user withdraws their "warm" on a dynamic item, the list of warm avatars drops whichever entry is first instead of the user's own. If someone else is first, the wrong avatar disappears and the user's stays. Un-warming should remove only the current user's avatar.

Right now, when the warm state turns false, the callback decrements `warmNum`, calls `item.warms.removeAt(0)` and then clears `isHasWarm`. That only works if the current user's entry is always at the head of `warms`. That holds after a warm in this session, because we insert at index 0. It probably does not hold when the item's warms come from the server in some other order, or when others warmed it later. In those cases we remove a stranger's avatar and leave ours. There's also a risk that `removeAt(0)` throws on an empty list.

The fix is to remove the entries whose `userId` equals `App.currentUser.userId`, wherever they are. I'll use `removeAll` rather than finding an index and removing that one. It handles the user being missing without throwing, and it also clears any duplicates. The count is still decremented by one as before. The comment describing the head-removal assumption needs updating. A test should set up a warms list where the current user is not first, toggle to false, and check that only their entry is gone and the others keep their order. It should also check that an empty list doesn't crash.